The swipe editors' OK and Cancel buttons report through a general dialog listener whose callbacks are named onConfirm and onCancel. A new tools editor needs the same kind of callbacks. The editors should have their own listener contract, with callbacks named for the edit dialog, so the editors no longer depend on the general dialog listener.

Today SwipeEditLayout keeps a public dialogListener typed as OnDialogListener from com.obroria.swipecomm.view, and setOnDialogListener takes that type. Subclasses such as SwipeEditFavoriteEditDialog call dialogListener.onConfirm(this) and onCancel(this) from their click handlers. I'm adding SwipeEditToolsDialog, which extends SwipeEditLayout and wires okButton and cancelButton the same way, so the question is which listener type they all share. I don't want to keep reusing OnDialogListener, because other dialogs probably use it too. Instead I'll define EditDialogListener in the same package, with onDialogConfirm(View) and onDialogCancel(View), where the view passed is the editor itself. Then I'll retype the field and the setter in the base layout and keep the setter's name, so the call sites that set the listener stay the same.

Other parts have to change along with this. The favorite editor's onClick switches to the new method names, and every caller of setOnDialogListener on an editor now has to pass an EditDialogListener. Those callers still need a look, probably in the swipe service or window code. If any implementer stays on the old interface, the build fails, which catches the problem early. A test should check that tapping OK or Cancel on each editor calls the matching callback with that editor as the argument.